The HSA transfer test only covers submitting without the "save as image" option. I want it to also cover checking that option, seeing the follow-up confirmation dialog, and confirming it. The transfer should still go through with the success toast, so this submit path stays covered.

Right now HsaTest fills in the transfer, waits for the submit button text to turn white, clicks submit, and waits for the "Your transfer was submitted." toast. The saveAsImageCheckBox on the disclaimer screen is never touched, so the branch where the user asks to save the confirmation as an image has no test. That branch shows a YesNoDialog under the "Dialog" tag before the transfer finishes. I'll check the box before clicking submit. Then I'll wait until the fragment manager returns a YesNoDialog for that tag, and click its yes_button through getDialog(). Polling with waitUntil matches how the rest of the test deals with async UI.

The later assertions stay as they are: the toast, the amount "100.00" on alice's first transfer, and the next started activity. That shows saving the image doesn't stop or alter the submission. Other parts of the app are changing too; for example, NavMenuController now gets the menu title string from MobileBenefits.getAppContext() rather than hostActivity. That probably has to do with the dialog or activity lifecycle while this flow runs, but it still needs a look.